Downloads break in several ways. A request's own referer is replaced with an empty value unless the parsed headers happen to contain a lowercase "referer" key. Redirects fail when the Location header is relative, loop forever when servers redirect in a circle, and the followed connection loses the custom headers and timeouts. When resuming, a server that ignores the range and returns the whole file can leave a corrupted result. Referers that were set should be kept, redirects should work reliably, and a full response should replace any partial data.

Right now the code blanks "referer" and "referrer" by checking `headers.containsKey`. That check only looks at the parsed header map, and it is case-sensitive. So a referer set earlier from the request, or a parsed "Referer" in another case, gets overwritten with an empty string. The question that matters is whether the connection already has a value. So I will ask `httpUrlConnection.getRequestProperty` and blank the field only when it returns null. The comment says that check covers a header set above in any case.

The manual 301/302 loop has three faults. First, `new URL(location)` throws on a relative Location. I will resolve it against `httpUrlConnection.getURL()`, and I have to do that before `disconnect()`. Second, nothing stops a redirect cycle. I will keep a list of visited URLs and stop following when the current URL has been seen before. The loop then exits with a 301/302 code, and the existing status check turns that into an `HttpStatusException`, which is the outcome I want. Third, the fresh connection from `openConnection()` has none of the earlier setup. I will set the 8000 ms connect timeout and 5 * 1000 read timeout again, and copy every request property across with `addRequestProperty`, skipping null keys and values.

Those properties have to be captured with `getRequestProperties()` before the first `connect()`, because afterwards they are probably no longer available. Copying everything also probably carries any Range header forward, which resuming needs.

The last problem is resuming. The status check accepts any 2xx, so a 200 with the whole body passes. After that, `resumeFrom` probably still makes the code append to the existing temp file. When the response code is not 206, I will reset `resumeFrom` to 0 so the file starts over. I still need to check that the later write path really truncates or reopens the file when `resumeFrom` is 0.

Tests should pin down these cases:
- A request referer with no lowercase "referer" in the parsed headers is sent unchanged.
- A relative Location is followed.
- An A→B→A cycle ends in a status exception instead of hanging.
- Custom headers and timeouts survive a redirect.
- A 200 reply to a ranged request produces a file that holds only the fresh body.